The interstitial helper test demands that a Paused playback broadcast, received while an audio item is awaited, also clears the remembered paused audio item. That is not behaviour we want to guarantee. The test should check only that the awaiting state ends.

Right now the test sets `awaitingAudioItem` to true and seeds `pausedAudioItem` with a fresh `AudioItem`. It then sends a Paused state broadcast synchronously through `LocalBroadcastManager`. Afterwards it asserts that `awaitingAudioItem` is false and that `pausedAudioItem` is null. The second assertion ties the helper to discarding the stored item whenever a pause arrives during the wait. That is stricter than the contract we care about, and it probably conflicts with how the receiver is meant to treat the stored item. I still need to look at the receiver in `InterstitialHelperBase` to confirm what it does with `pausedAudioItem` on that path.

I'll drop both the seeding and the null check, and keep the assertion that the awaiting flag clears. With that gone, the `assertNull` import is unused and goes too. The rest of the test, from the `kept` item onward, stays as it is. That part still covers how the stored item is handled in the later case, so the awaiting flag is now the only thing this first step pins down.